When the watch sends a new apps list, the stored list on the phone is probably not replaced by it, so the phone keeps showing stale apps. A test should confirm that a list the watch sends later wins. Two related faults exist in the same receiver. A hide-apps response that arrives when no setup manager exists for the device crashes the receiver. The check for whether app images are already stored looks at the wrong file, so missing images go unnoticed.

The two handlers that persist data from the watch open their target with `HMApplication.getAppContext().openFileOutput(fileName.toString(), Context.MODE_PRIVATE)`. That call accepts only a bare name inside the app's private files directory. If `fileName` holds a full path, which the `toString()` call suggests, it probably either fails or writes somewhere other than where the rest of the code reads from. Later lists then never reach the real stored file. I will open a `FileOutputStream` on `fileName` directly so the write goes to the same location the readers use. I will also convert the payload to bytes before opening the stream. If the cast or the `fromJSON` lookup throws, the existing file is then not truncated to empty first. The `IOException` handling stays as it is.

For `MGR_HIDE_APPS_RES`, `ManagerUtils.getSetupMgr(deviceId)` can return null, for example when the device is disconnecting. The code goes on to call `setupmgr.getMyAppsSetupList()`, which throws. I will log and return early in that case. Skipping a hide response for a device with no manager is harmless.

The image check loops over `image_name` but calls `isFileExists("wapplist.xml")` on every pass. The result never depends on the image, so `imageFilechecker` is wrong whenever the list file exists but an image does not. I will check `image_name[i]`. The `image_name_count` of -1 for a null array still skips the loop. The new test sends a second two-app list and expects two stored apps, with `com.example.timer` at index 1. That pins down that a later list replaces the earlier one.